When a wrapper-object polymorphic value such as {"dog": {...}} sits inside another object, the fields that follow it are read wrongly or the read fails. This happens with a known subtype, with a null body, and with an unknown subtype name. The wanted outcome is that the enclosing object reads on normally after the wrapper, so a sibling field like "owner" still gets its value in every case.

Right now deserializeTypedFromObject reads the single field name and resolves the subtype. When the name is unknown it returns null at once, without advancing into or past the value. For a known type it calls nextToken and either builds an instance through the no-arg constructor when the token is VALUE_NULL, or hands off to the found deserializer. None of these paths consumes the wrapper's closing END_OBJECT. The parser is left in the middle of the wrapper, and the enclosing bean deserializer then sees the wrong token where it expects the next field name. A top-level read probably hides this because nothing comes after the wrapper.

I'll move nextToken ahead of the null-type check. On an unknown name I call skipChildren to pass over the value, whether it is an object, an array or a scalar. Then each path asserts and consumes END_OBJECT before returning. In the null-body path I assert before constructing. Asserting is better than skipping silently, because a wrapper with extra fields should fail loudly. The tests should cover an enclosing object with a known subtype, a null body and an unknown name whose value holds nested structure, and check that the following "owner" field is read each time. A plain top-level read should still work.